In the search screen, the suggestion dropdown is sized to the screen height rather than its width, so it spills past the screen. Also, the search view loses focus and the keyboard hides after every keystroke. Typing should keep focus, the keyboard should hide only after submitting a query, and the dropdown should fit the screen width.

Two bugs sit in SearchFragment. The dropdown sizing code calls searchEditText.setDropDownWidth(screenHeight). That is a width set from a height, so in portrait the dropdown is too wide for the display. The fix is to pass the real screen width. I'll read it from Resources.getSystem().displayMetrics.widthPixels instead of adding another cached dimension next to screenHeight. I still need to check where screenHeight comes from and whether anything else uses it. The anchor location computed just before the call is not used for the width.

The other bug is in onQueryTextChange. It calls searchView?.clearFocus() after storing each keystroke through viewModel.setSearchText. The focus listener then sees hasFocus false and hides the keyboard after every character. That clearFocus call belongs in onQueryTextSubmit. Submit must still return false, so SearchView's default submit handling with the searchable info keeps working. A test should check that the keyboard stays up while typing, hides after submit, and that the dropdown width equals the display width.